The third tab of the main screen opens the old brand-selection screen. It should open the slide-style brand selection instead, so users reaching brand choice from that tab get the same screen as the rest of the app.

Right now `FragmentMain3.initialView()` builds an Intent to `ActivitySelectBrands` and starts it immediately, so the tab acts only as a launcher for that one screen. The wanted behaviour is for the slide version, `ActivitySelectBrandsSlide`, to open from here instead. The smallest fix is to point the Intent at that class and update the import. I'm not reworking the fragment to host its own UI or adding a switch between the two screens, because the fragment does nothing else and a switch would keep a path nobody wants.

I still need to check that `ActivitySelectBrandsSlide` exists in `com.renvaria.carrecom.ui.activity` and is declared in the manifest. Otherwise `startActivity` fails at runtime even though the code compiles. I should also look at whether `ActivitySelectBrands` is still used anywhere else. A test should show the tab's next started activity is the slide class.